The field that sets the noise floor for accelerometer changes in the shake-to-skip handler is called a "swipe sensitivity", but it has nothing to do with swipes and works as a minimum threshold, not a sensitivity. Rename it so the shake logic reads correctly for anyone who maintains it.

In PlayerMainActivity, onSensorChanged computes the absolute X, Y and Z deltas. It zeroes diffX and diffY when they fall below a final float set to 2.0f, and then, when shake is enabled, acts only if diffX exceeds diffY. After that it calls playNext when lastX - currentX exceeds 20.0. The field's doc comment already says it is a cutoff: changes smaller than it are treated as zero before the shake test. The name swipeSensitivity says the opposite, because a larger "sensitivity" here makes the handler less sensitive. I'll rename it to shakeThreshold and keep the value and the logic exactly as they are.

Every use of the field has to change, including both comparisons and the inline comment that mentions it by name. The field is package-visible, so I'll search the project for any other reference, although probably there is none. Behaviour does not change, so no new test is needed. Any existing test of the shake handling should still pass as it is.